Several classes call a local helper class, Util2, for things the media library's own utility class already provides. These include equality checks that tolerate null, integer-to-key conversion for bundle fields, value clamping, posting to handlers, SDK version checks and audio channel masks. This leaves two parallel helpers that can drift apart. Every caller, ConfigSnapshot included, should use the library's Util directly, so there is one source of these behaviours and the duplicate helper can go away.

ConfigSnapshot's static initializer calls Util2.keyOf for the field keys 1000 to 1003. Its equals walks mapsByKey and compares each map entry's value with Util2.areEqual. A comment in equals also names Util2.areEqual. Other classes use further Util2 members under different names. SettingsSnapshot uses keyOf, PlaybackInfo2 uses toFieldKey, and TrackSelectionSet uses initialize. Elsewhere there are clamp, channelMaskFor, postOrRun and SDK_INT. These look like thin copies of androidx.media3.common.util.Util. Keeping them means two places to maintain, with a risk of subtly different semantics.

I plan to point each caller at the Util counterpart. The key helpers go to intToStringMaxRadix, clamp to constrainValue, channelMaskFor to getAudioTrackChannelConfig, and the rest keep their names. Each file then needs the import. I am not adding a delegating shim in Util2, because that would keep the indirection I want to remove. I still need to confirm that each Util2 method really matches its Util counterpart. In particular, the key helpers should produce the same strings, and areEqual should treat two nulls as equal. Otherwise keys or equality results shift silently.

In ConfigSnapshot the key calls in the static block discard their results. Swapping them in keeps the same keys in the same order. I will update the comment so it names Util.areEqual. A test should check that two snapshots with equal maps under each key still compare equal, including entries with null values. It should also check that a mismatched value makes equals return false. Once every caller has moved, Util2 probably has no users left, and I should check that before deleting it.